The device-token upload in RecordSwitchListener builds its request map through a helper class from the media player's analytics package. That code has nothing to do with playback. The token post should no longer depend on that class. The goal is to remove it as a project dependency while keeping the same "token" parameter map.

Right now, when the token task succeeds, onComplete builds a HashMap holding a single "token" entry by calling b0_2.n. It then posts that map as JSON to "app/device/token" with helper.buildHeaders() and a RequestCallback. Failures are ignored, with no retry. That call is the only reason this class imports androidx.media3.exoplayer.analytics.b0_2. The same import is being dropped in PlaybackReporter, DispatchRunnable, MobileTvLoginViewModel and RemoteApiHelper, so its use here also has to go.

Those other b0_2.n call sites move to com.google.android.gms.internal.pal.b1_2.q, and I'll do the same here so the whole project stays on one singleton-map helper. An inline new HashMap with a put would also work, but it would break that consistency. The one thing to check is that q still returns a mutable HashMap, because PlaybackReporter and ImaAdEventListener cast or add to the result. A test should confirm that a successful task posts a body containing the token, and that a failed task posts nothing.